Several job tests (Issue12Test, Issue13Test, Issue15Test) each carry their own private copy of the same set-up code. That code logs in the way LoginActivity does, with a captcha first and then the login call, sets up the session, and posts apiCall requests through NetUtil. The copies have already drifted. They differ in how long they wait, in how failures surface, and in what they return. This makes the tests harder to maintain, and a fix to one copy is easy to miss in the others. The tests should share one login and call helper, and each test's behaviour should stay as it is.

Right now the Issue15 test has two private static methods. `login(an, password)` fetches the captcha through `call(YellowApi.getSecurityCode())`, reads the id from the "bd" payload and asks the server for the captcha code. It then logs in, deserialises the Account with Gson and sets the username and password on it. It also sets `MyApplication.account`, `YellowApi.SESSION_ID` and `NetUtil.lz`, calls `decryptKey`, and returns the account number it was given. `call` posts to the apiCall endpoint and throws an AssertionError from inside the `failed` or `onError` callback. It then waits through this test's own `waitFor`. Issue12 has a near-identical login that returns void. Issue13 inlines the login in its set-up and has its own `post`, which records failures as strings and then polls the main looper.

The cause is plain copy-and-paste drift. The mechanics are all the same: capture the callback result and pump the looper until it arrives. So I'll pull them into one package-private helper class in the jobs test package. It will have a `post` that works like Issue13's, storing "failed:" or "error" and throwing only after the wait, and a `logIn(server, an, password)` that returns the Account. I'm basing it on Issue13's `post` rather than Issue15's `call`. Throwing from inside a callback depends on which thread runs that callback. If that isn't the test thread, the assertion might never reach JUnit and the test would just time out. Recording the outcome and asserting afterwards on the test thread is sturdier. The shared loop sleeps 20 ms for up to 750 iterations. That is a more generous wait than Issue13's old 500 iterations of 10 ms. Issue15's old wait went through its own `waitFor`, and I'm not restating that timeout here.

The helper takes the server as a parameter instead of reading a static field. Each test class holds its own `server`, so passing it in keeps the helper free of test-class state. I'm returning the Account rather than the account number, because that is more useful. The one place in Issue15 that used the return value is `referralPageShowsCodeEarningsAndQrCode`. There I'll create the account into `an` first and then log in, which keeps the same value.

One edge case needs care. In the referral test, a second login as the same account invalidates the first session, and the test then restores `MyApplication.account`, `SESSION_ID` and the decrypted key by hand from the saved `here`. The shared `logIn` sets exactly the same globals as the old helper, including `NetUtil.lz`. So that restore sequence keeps working as before, though it still doesn't reset `lz`, just as before. The recharge call in `anOrderCountsOneRedPacketDayADay` switches to the shared `post`, and the decryption around it stays the same.

Beyond this file, Issue12 and Issue13 drop their copies and imports and call the helper. Issue13 static-imports `post`, because it uses it in many places. In Issue15 the Gson, JSONDataResult and NetUtil imports become unused and go. Its own `waitFor` stays, since the tests still use it. I should check whether the Account and YellowApi imports are still needed: `Account here` and the YellowApi calls still use them.

The tests themselves stay the specification: login has to succeed against the fake server, and every test must pass unchanged. The things to watch are that a failed apiCall still fails the test with a readable message and does not hang, and that the referral test's "logged in elsewhere" path still shows its reason after the second login.